The user data notebook breaks when a product's information is missing. If one of the four configurations (user data, rhosts, tftp, tftpacc.ctl) is never opened, loading, saving or closing still calls into it and fails with a null pointer instead of degrading cleanly. Also, when tftpacc.ctl does not exist yet, the code records that the tftp file is missing rather than the tftpacc.ctl file, so later logic works from the wrong state. The notebook should load whatever is available, avoid writing partial data, close cleanly, and record the missing-file state against the right file.

In `loadFromOOCS`, each of the four configuration objects is used right away to fetch its first keyword: `myUserDataConfiguration.get("srvrusr", "")`, `myRshDataConfiguration.get("rsh_user", "")`, `myTftpDataConfiguration.get("tftp_access", "")` and `myTftpaDataConfiguration.get("tftpa_entry", "")`. None of these calls checks for null. `closeOOCS` likewise calls `close()` on all four without checks. `saveToOOCS` goes straight into counting on-disk "srvrusr" entries. The `noUserProductInfo`, `noRshProductInfo`, `noTftpProductInfo` and `noTftpaProductInfo` flags suggest that a configuration can be left unopened when its product info is absent. When that happens, the unguarded calls throw.

There is also a smaller bug. In the branch that handles a missing tftpacc.ctl, the code sets `noExistingTftpdata`. The comment just above says "There was no preexisting tftpacc.ctl", and the surrounding trace refers to `myTftpaDataConfiguration`, so the flag should be `noExistingTftpadata`. As written, the tftp flag is set by mistake and the tftpa flag is never set on this path. I'll correct the name. I should check where both flags are read, probably in save or create logic, to confirm this is the only place that misassigns them.

For loading, I'll make each keyword walk start from null when its configuration is null. The `while (kw != null)` loops then simply do nothing, and the entry lists for that file stay empty. This keeps the rest of the load intact: a missing rhosts configuration shouldn't stop the user entries from showing. I could return early from the whole load, but that would hide usable data for no reason.

Saving needs a different policy. `saveToOOCS` reconciles on-disk counts with in-memory entries across all four files. Saving only some of them while others were never opened could leave the files inconsistent with each other. Guarding every access deep inside the save logic would also scatter checks everywhere. So if any of the four no-product-info flags is set, I'll return right after the trace output and save nothing. This relies on the flags matching exactly the cases where a configuration is null. That is probably true, but I should confirm it against where the configurations are created. If a configuration can be null for some other reason, this guard won't catch it.

For closing, I'll treat a null configuration as a successful close and use 0 for its return code, so the trace output and any checks on the codes keep working. The `already_closed` guard stays as it is. I should check whether any code after these lines treats a nonzero code as failure, because a 0 for a file that was never opened will count as success.

Tests should pin down several things. Loading with any single configuration null should not throw and should leave only that file's entry list empty. Saving with any one no-product-info flag set should write nothing to any file. Closing with null configurations should not throw and should report 0 for each missing one. With tftpacc.ctl absent, `noExistingTftpadata` should be set and `noExistingTftpdata` should be left unchanged.